When the fragment loads the current queue from the USB folder source, the callback hides the loading dialog in two places: on an empty queue and on failure. Each place posts its own identical anonymous Runnable. I want that duplication removed and one hide action used by both paths, so the two cannot drift apart when someone edits one later. Behaviour should stay exactly the same.

Right now the fragment gets the current PlayerService and, if one exists, shows the loading dialog with the "mymusic_Loading____" string. It then calls fetchCurrentQueue. In onSuccess, a null or empty tracksList posts a new Runnable to the handler that calls toggleLoadingDialog with false and a null message, then returns. onFailure posts a second Runnable with the same body. I plan to build one final Runnable just after the dialog is shown and before the callback is created. Both paths will post it through FragTabMusicUSBFolder.this.handler. It still resolves getActivity() at run time, not when it is created, so the activity lookup happens when the handler runs it, as it does today.

I could move this into a private method, but a local Runnable that the anonymous callback captures is the smallest change. It also matches how each path already hands a Runnable to handler.post. Posting the same instance twice is harmless, because only one of the two paths runs for a given fetch. The non-empty success path probably hides the dialog itself further down; that part still needs a look and I leave it alone. A test should check that an empty or null queue and a failure each end with the dialog hidden, and that the adapter is left unchanged on an empty result.